String lookups across the app go through a separate StringResources indirection in app.codes instead of the app's generated resource class. This second layer of names duplicates the real string IDs, drifts from them (for example REDEEM_ERROR and loyaltyMember), and makes resources harder to trace. All string lookups should reference the app's own string resources directly.

In this API request class, the header builder sets headers["Locale"] by calling coreContext.resources.getString(StringResources.displayed_locale), and this file uses nothing else from app.codes.StringResources. The same indirection is used in CountryNames, MockDataProvider, CardModelFactory, DataPlanUnits and VoucherCodeFragment. Some of those already import com.zallatia.dentapp.R next to StringResources, which shows how redundant the alias is. Here I drop the StringResources import, import com.zallatia.dentapp.R, and read R.string.displayed_locale. The header value should stay the same provided both names resolve to the same string, which I still need to confirm.

I am going straight to R rather than keeping StringResources as a thin alias, because the aim is a single source of IDs. Other call sites need their camelCase or uppercase names mapped to the snake_case resource names, for example loyaltyMember to loyalty_member and REDEEM_ERROR to redeem_error. Each mapped name has to exist in the app's strings, or the build breaks. Once no caller is left, StringResources can probably go. A check that the Locale header still carries the displayed_locale string would pin the behaviour.